Every Robolectric test for the courses and service screens repeats the same setup. Each one statically imports a list of helpers from CoursesTestSupport and has @BeforeClass/@AfterClass methods that start and stop the mock server. Some also carry their own copies of open and waitForStart. Starting the server in each suite is easy to get wrong, and the duplicated helpers drift apart. The suites should get server lifecycle and helpers from one shared place.

Today ServiceHomeActivityTest statically imports nextStarted, rows, waitForList and waitUntil from CoursesTestSupport. It also declares start and stop hooks that call CoursesTestSupport.startServer and stopServer. ExamCenterActivityTest, CourseVideoPlayTest, LessonActivityTest and ListenResultActivityNewTest do the same thing under other hook names. ExamCenterActivityTest and ListenResultActivityNewTest also carry identical private open and waitForStart helpers. I'll have each suite extend CoursesTestSupport. JUnit runs inherited static @BeforeClass/@AfterClass methods, so the server lifecycle can live in the base class, and the helpers become inherited statics. Calls like login(), layout(parts) and nextStarted() then resolve without a class prefix or static import. I prefer this to adding one more shared helper while keeping the import list. The import list is exactly what keeps going stale.

For this to work, CoursesTestSupport itself probably needs its own @BeforeClass/@AfterClass hooks, plus protected or public open and waitForStart. I still need to check that. Subclass hooks that share a name with the base hooks would hide them, so the old startServer/stopServer methods in the suites have to go. The base class must not be picked up as a test class. Each suite should still pass unchanged and start the server exactly once.